The Swing UI tests look up child components in different ways. Some call `DialogPilot.find`, and others carry their own private copy of the same recursive `find` helper. I want a single shared way for tests to collect components of a given type under a container. That removes the duplicated walkers and keeps the tests consistent.

This test, `SearchSettingsTest`, finds the five `JSpinner`s and the plain `JButton` in a `SettingsPanel` through `DialogPilot.find`. `TimelineClipsTest` and `TimelineDocumentsTest` each define a static `find(Container, Class)` that recurses through `getComponents()`. It adds every instance of the type and then descends into any child that is a `Container`. The order of the results is depth-first, parent before children. Tests depend on that order when they take `spinners.get(0)` through `get(4)`, or `get(3)` for the apply button in `PatchPublishTest`. I am moving all of them onto one `TestWindows.findAll` helper. A shared utility is better than keeping the per-class copies, and `DialogPilot` probably keeps only the dialog-driving work, which I still need to check.

The main risk is the ordering. `TestWindows.findAll` has to keep the same pre-order traversal, or index-based lookups will quietly pick the wrong widget. In this test the first spinner must still be the one that holds `Config.searchVolSize`. The expected count of 5 should stay the same. Once the local copies go, the `Container` import they used becomes unused and has to come out, along with `Component` in `TimelineClipsTest`. I also need to update the remaining callers elsewhere. The existing assertions on values and counts already pin the order down.